The SDK's media device service does not build cleanly on its own. It imports helpers from the host application's `app.*` packages. It refers to an EGL type name, `EglBaseInteracts`, that is not the standard WebRTC `EglBase` class. It also hides simple steps behind opaque shared constants. Anyone building or reading the SDK has to carry that app code along, and the EGL context that callers receive is not the standard WebRTC type.

The service should depend only on the SDK, the media library and WebRTC. `getEglContext` should return the standard `EglBase.Context`. Behaviour on release and context lookup should stay as it is.

Right now `MediaDeviceService` pulls in `InstallerDispatchFunction`, `SdkDispatcher` and `LeaveErrorCallback` from the app's packages. The release path chains `ENUMERATE_RESULT`, `PropertyExtractor.EVENT_TYPE_DEFAULT` and `LeaveErrorCallback.LOG_ERROR` onto `enumerateDevices()`. `getEglContext` runs `SdkDispatcher.eglBaseLookupJ` and then `IdentifyResultHandler.EXTRACT_EGL_CONTEXT` through `Opt`. None of these names says what it does. The app imports tie the SDK to code it should not know about. The EGL type is spelled `EglBaseInteracts`, which is not the `org.webrtc.EglBase` that the rest of WebRTC expects. The other services are being cleaned up the same way: `NotificationService` and `ScreenShareService` drop their app imports, and `AudioUtils` does too.

For the EGL context, I switch both the anonymous provider override and the public getter to `EglBase.Context`. I express the lookup directly as `Opt.of(media).then(MediaEngine::getEglBase).then(EglBase::getEglBaseContext).orNull()`. This keeps the null behaviour. With no media the result is null, and a null `EglBase` also ends the chain with null.

For release, I keep the guard exactly as it is. Enumeration still happens only when `this.media` is non-null, and that is evaluated before the later capturer-provider handling. Instead of opaque constants, I route the result through static helpers on the service, `connectNormalDevice` and then `consumeResult`. I have to make sure those exist with matching signatures. The first reference needs an explicit cast to `ThenPromise<List<MediaDevice>, Boolean>`, probably because `then` is overloaded and a bare method reference is ambiguous there. Errors go to `Throwable::printStackTrace`, matching what `ScreenShareService` now does, rather than the app's logging callback. Writing the bodies inline as lambdas would also work. Named helpers keep the release method short, though, and keep the mapping reusable.

`createMedia` constructs `MediaSDK`, and with the real media library types that constructor probably throws the checked `MediaEngineException`. I declare `throws MediaEngineException` rather than swallowing the exception, so callers can see creation failures. That means every caller of `createMedia` needs a look, so it either handles or rethrows the exception. I also have to check the places that consume `getEglContext`, because they must accept `EglBase.Context` now.

For tests, I want to pin down four things. `getEglContext` returns null before `createMedia` and returns the engine's `EglBase` context afterwards. Releasing twice triggers device enumeration only once, because `media` is cleared. A failed enumeration during release is caught and does not propagate. And `createMedia` surfaces a `MediaEngineException` from `MediaSDK` to the caller. The module should also compile with no `app.*` classes on the classpath.